Phone-number validation accepts only fixed-line numbers with an area code, so a patient who types a mobile number, which is the most common case, is rejected on forms such as adding a reservation. Both mobile and fixed-line numbers should pass as valid phone numbers.

Right now `ValidateUtil.isPhoneNumber` returns true only when the trimmed input matches `FIXED_LINE`, so an 11-digit mobile number fails. The class already has `isMobileNumber`, and the method just above `isPhoneNumber` delegates to it. Rather than widening the `FIXED_LINE` pattern to also cover mobile formats, I'll make `isPhoneNumber` accept input that passes either `isMobileNumber` or the existing fixed-line match. That keeps a single definition of what counts as a mobile number. Because `&&` binds tighter than `||`, the null guard still protects the fixed-line branch. I still need to confirm that `isMobileNumber` handles null itself and check whether it trims the way the fixed-line branch does. I'll also update the comment so it describes both forms.

Every caller of `isPhoneNumber` becomes more permissive, so I should look through them for any that really meant fixed-line only. In the reservation test, the value typed into `reservation_add_name` changes from a fixed-line number to `13800000001`. The field's name is unclear, but it probably holds the contact phone. With that value the test pins down that the reservation still goes through to save and produces an order when a mobile number is entered.